The preference helper that returns a stored string, or null when the key is absent, has a name that doesn't say this. Callers reading the kenei navigation JSON, saved progress and tokens can't tell what they get back for a missing key. It should be called by a name that makes the null result obvious, and every caller should use that name.

In this fragment, `onCreateView` reads the cached navigate JSON with `PreferenceUtil.getString2` and guards it with `TextUtils.isEmpty` before parsing. `updateDifficulties` reads the same key and passes it straight to `Gson.fromJson`. The name `getString2` says nothing about what comes back when the key is missing. The code around it, though, treats the result as possibly null: the `isEmpty` checks, and the comments elsewhere about a null grade leaving everything unselected. So I'm renaming it to `getStringOrNull` rather than `getStringWithDefault`, because that one already exists with different semantics and a default argument.

This is a pure rename, so behaviour should stay the same. A null from `updateDifficulties` still goes into `fromJson` unguarded, exactly as it does now. Every other caller has to switch in the same change, or the build breaks. That includes the dialog, the progress adapters, `PageRouter`'s token reads and `ResetPwdActivity`. A test should confirm that a missing key still yields null and a stored value comes back unchanged.